Each tab registers its status bar with the shared Broker, and the Broker keeps every one of those bars as a listener. That list only grows while the program runs. The wanted outcome is that the Broker holds no status bars, and that its messages still reach each tab's status bar through the tab.

Today Broker owns a private StatusSupport, and setStatusBar adds the given StatusBar2 to it through addStatusBarListener. Nothing in this class ever removes a bar from it. So each tab that calls setStatusBar leaves its bar, and whatever that bar refers to, held by the shared Broker. Within Broker, nothing else uses the StatusSupport field. It exists only to hold those bars.

I plan to keep setStatusBar as a method that does nothing, with a comment saying the bar is not kept. Callers in other places then still compile, and delivery goes through each tab. The other way would be a matching remove method, but then every caller has to remember to call it. I still need to check whether any code expects Broker to push events to a bar directly. A test should confirm that a bar passed to setStatusBar is not held by the Broker, and that a tab's bar still gets its messages.